`ParseQueryUtils.splitQueries` hangs forever on some inputs with an unterminated single-quoted string. One case is text starting with a quote that contains a doubled quote but is never closed, like `'it''s; SELECT 2`. A single malformed statement can lock up the calling thread instead of failing. This input should fail promptly with the usual `ParsingException` for bad query text. There should also be a regression test that cannot hang the test suite if the problem comes back.

In the single-quote branch, `splitQueries` jumps to the next quote with `indexOf`. It then loops while the quote it found is followed by another quote, or is preceded by a backslash. When a doubled quote is followed by no closing quote, `indexOf` returns -1. The first disjunct still passes, because -1 is less than `query.length() - 1`, and `charAt(i + 1)` becomes `charAt(0)`. If the query starts with a quote, that check succeeds. The loop then searches again from index 1, finds the same doubled quote, and cycles forever. The backslash disjunct is already guarded by `i > 0`, so only the first one needs fixing.

The smallest fix is to add `0 <= i` to the front of the first disjunct. The loop then ends as soon as `indexOf` reports no further quote, and `i` stays -1 for the code that follows. I could rewrite the scan as an explicit character loop, but the guard keeps the current handling of doubled and backslash-escaped quotes exactly as it is. My expectation is that the code after this loop already turns a negative index into a `ParsingException` for an unterminated literal. I still need to check that path, because the test depends on it.

The test should use exactly `'it''s; SELECT 2`, which hits the wrap-around to `charAt(0)`. It should assert a `ParsingException`, wrapped in `assertTimeoutPreemptively` with a generous `Duration`. That way a regression fails the test rather than freezing the run. Placing it next to the existing `'it''s; here'` case shows the contrast between a terminated and an unterminated doubled-quote literal.